The withdraw test that covers a blocked user with an auto-click accessibility tool enabled sets everything up by hand. It fetches the task config itself and builds the fake accessibility service (package "com.example.autoclicker") step by step with reflection. The compliance test and the main activity test already do the same setup. When the fake tool or the config fetch changes, someone has to find and update every copy, and the copies can drift apart. The withdraw test should reuse the one shared way of fetching config and enabling the auto-click tool, and still check the same behaviour.

Right now WithdrawActivityTest tops up gold through BackendServer.addGold and waits until the withdraw screen shows at least 3000. It then calls TaskManager.getInstance().fetchTaskConfig with its own boolean flag and waits up to 10 seconds. After that it builds a ResolveInfo and ServiceInfo for com.example.autoclicker.ClickService and attaches them to an AccessibilityServiceInfo through ReflectionHelpers.callInstanceMethod("setResolveInfo"). It registers that service as enabled on the shadow AccessibilityManager. ComplianceTest does the same thing inline inside enabledAutoClickServiceIsReportedAndShowsThePluginTip, and MainActivityTest already has a fetchConfig helper for the config step.

The fix is to give each piece of setup one home and call it from every test. The compliance test body becomes a public static enableAutoClickTool in ComplianceTest, and that test calls it. MainActivityTest.fetchConfig becomes public so it can be called from the withdraw test's package. It also carries a "no app config" message on the assertion, which the hand-written copy lacks. I could move both helpers into AppTestBase instead, since every test extends it. But fetchConfig already lives in MainActivityTest and the service stub belongs with the compliance checks, so leaving them where they are keeps the change small.

A few details matter. enableAutoClickTool has to stay static and depend only on app(), which probably comes from AppTestBase, so any test can call it without an instance. The order stays the same: config first, because the auto-click package list comes from the config, and only then the enabled service. With the old setup gone, the withdraw test no longer needs its imports for AccessibilityServiceInfo, Context, ResolveInfo, ServiceInfo, AccessibilityManager, ReflectionHelpers, List and TaskManager. Instead it imports ComplianceTest and MainActivityTest.

What the withdraw test checks stays the same. Tapping tv_withdraw with the tool enabled should show a dialog and call /user/blockedUser, each waited for up to 10 seconds. The compliance test should still pass with the shared helper, which shows the moved code behaves the same as the inline version.